Several conflict checks in the search visitor give wrong results. A wildcard search such as "a.b*" or "c++*" treats dots, plus signs and brackets as pattern syntax instead of literal text, so it matches the wrong terms or fails to compile. When only one of two searches belongs to a group, they can be reported as conflicting. Wildcard and fuzzy searches only consider the first matching term, so real conflicts are missed. The error for the first search of a conflicting pair is placed on the other search's text. All four should behave as users expect.

Today a wildcard term of type 2 becomes a regex by replacing each "*" with ".*" and leaving every other character as regex syntax. That means a dot matches any character, and "+", "(", "[" or "?" either change what matches or make Pattern.compile throw. The comment even says other characters are left as regex syntax, which is not what a user typing a search expects. I want only "*" to be special. My approach is to split the term on "*" with a limit of -1, quote each piece with Pattern.quote, and join the pieces with ".*". The -1 matters: without it, trailing empty pieces are dropped, and "foo*" would lose its final wildcard. A leading "*" gives an empty first piece, and quoting an empty string is harmless. Escaping characters one by one would also work, but quoting whole pieces is shorter and cannot miss a metacharacter.

The method differentGroup checks only that the first index has a group. If i is grouped and j is not, groupMap.get(j) is null, the equals test fails, and two searches are flagged as belonging to different groups. The comment claims ungrouped searches never conflict, but that holds only when i is the ungrouped one. I'll require both indexes to be in groupMap so the check gives the same answer whichever search comes first.

In the term lookup, the type 2 and type 4 branches loop over postings.keySet() and return as soon as the first key matches. Which key comes first depends on map iteration order, and every other matching term is ignored, so a conflict that depends on a second match is missed. Both branches should stream the keys, keep every one that matches, and flatMap to the nodes at the target index. In the fuzzy branch a single Node tn is reused and its term is set inside the filter lambda. That still works because each key is filtered and then measured with similarity before the next key is taken. caseSensitive never changes inside the loop, so I can set it once.

The conflict reporter adds an error to the source index but takes the span from target.search.from() and to(). The source's message ends up underlining the other search's text. The source's error should use source.search.from() and to(). The message text and the target's error stay as they are.

Tests should cover a wildcard containing a dot or plus that matches only the literal text, plus a leading and a trailing "*". They should check that a grouped search and an ungrouped one never conflict in either order, and that a wildcard or fuzzy term matching several posting keys returns nodes from all of them. They should also check that each search in a conflicting pair gets its error on its own span.